The market info screen shows trade value and volume in millions with the decimals cut off, so 2,345,678 appears as "2(M)" instead of "2.35(M)". Users lose precision and nearby figures look identical. Large values should show the rounded two-decimal millions figure, followed by "(M)", for both trade value and volume.

When trade value or volume exceeds a million, MarketTextUpdater already rounds the value to two decimals of millions with Math.round(x / 1000000.0 * 100.0) / 100.0. It then casts that double to long before String.valueOf and NumberFormatter.format, so the rounding is thrown away and only the integer part shows. The comment on the trade value branch even says 2345678 ends up as "2". The fix is to pass the rounded double itself to String.valueOf and fix that comment to say "2.35" is passed. I keep the (long) cast in the below-a-million branches, where whole numbers are what we want.

I still need to check how NumberFormatter.format handles a decimal string such as "2.35" or "1.0". String.valueOf of a double also yields "2.0" for whole millions and "2.3" for 2.30, and in principle scientific notation for very large values, so the display may not always show two digits. A test should feed 2345678 and expect "2.35(M)", and also cover an exact million multiple and a value such as 2300000.